When a cloud sync gets a server reply it cannot fully handle, such as a count of questions larger than the data actually sent, the progress dialog stays on screen forever. Whatever happens while handling the reply, the dialog should close.

Right now the dialog is dismissed only as the last statement inside the try of the method that handles the sync reply, and only when `!callInfo && pDialog != null`. Any exception before that point skips it. For example, the reply's data array may hold fewer entries than its count says, so indexing it probably throws. The catch only prints the stack trace, so the dialog keeps spinning. Moving the same guarded dismissal into a finally block covers every path, both success and failure, without repeating it in each branch.

The response listener has a second gap. If a JSONException is thrown in its try, probably before `updateMonthInfo` runs, that method is never reached and nothing closes the dialog. I dismiss there too, with the same `callInfo` guard. A test should send a reply whose count exceeds its data and check that the dialog goes away.